The collect-manager methods have names that don't say what they do. "Remove" probably only flips a status, "replace" probably drops submitted cache records, and "is collected" only checks the local cache. That misleads anyone touching collect sync. I want names that match the behaviour, with nothing else changing.

When ServiceUtil syncs collects, it takes up to SYNC_BATCH_SIZE pending items from SaveFacade. If there are none, or fewer than the batch size, it fills the rest from CollectManager.getSaveCollectList. After a response it calls SaveFacade.saveCollects, then CollectManager.replaceCollectList with the submitted list and saveCollectList with getChangedCollectInfo. Elsewhere, detail pages, readers and the book channel call addCollect, removeCollect(..., false) and isCollected. From the call sites, these work on a local cache of pending collects. The names suggest broader operations, for example that removeCollect deletes a record when it probably just marks it uncollected.

I'd rather rename the methods than add wrapper aliases, so the old misleading names don't survive. That means updating every caller: ServiceUtil, both detail activities, ReadPageController, TopDownReadView, LeftRightReadView, BookChannelActivity and the adapter, plus any callers elsewhere that I still need to search for. The call sites should keep the same arguments, including the false flag. A test should pin down that the sync batch stays capped at SYNC_BATCH_SIZE and that submitted records leave the cache after a sync. It should also check that the cached-state check flips correctly when a collect is toggled.